Activity result handling across the app relies on hard-coded request-code numbers and string literals for intent extra keys, such as "selectedItem" and "currency". These can silently drift out of sync with the activities that produce the results. Result keys and codes should come from a single, named source.

In CollectionFilterActivity, the publisher and list result branches both read the chosen row with data?.objectFor("selectedItem") as Int. That key is a raw literal that has to match whatever PGSelectFromListActivity writes into its result intent. A typo on either side would only show up at runtime, where the hard cast turns a missing extra or a null intent into a crash. Other screens have the same pattern: numeric request codes like 100 and keys like "currency". I want each key owned by the activity that produces it, so here I reference a constant on PGSelectFromListActivity. That means importing it.

I am not changing the cast behaviour. A null data still throws, which is what the existing comment describes. The string value should probably stay the same so producer and consumer agree. PGSelectFromListActivity still needs to write its result under that same constant, and that is worth checking. A test should confirm that selecting a publisher or list row still reaches didSelectPublisher and didSelectList with the right index.